Scenario J21 has no test. The back end remembers that a teacher connected Google Drive and keeps it connected across log-ins, so after logging in on a device that holds none of the Google tokens, the Google Drive tile should come back in the main menu without connecting again. We want a test that proves this. Because that connection outlives a log-in, one Google Drive test can also leave the next one starting with the drive already on. Every test should start with it off.

The Google Drive tests cover connecting (J17), the drive's tile (J1) and disconnecting (J20). Nothing covers a device that holds no Google tokens while the back end still holds the connection. The back end keeps the drive connected across log-ins, so a test that connects and doesn't disconnect leaves state behind for the next one. I want an @After that logs in as TEACHER with TEACHER_PASSWORD and takes the GWSToken from the response's details. It then sends a DELETE to the back end's Android Google auth endpoint. Doing this after each test, rather than in one test's body, means the cleanup still runs when a test fails. Calling it when nothing is connected probably does no harm, since it uses status and only reads a code back, but that is worth a check.

For the new test I connect through myFilesWithGoogleDrive and then destroy that activity. Next I remove google_access_token and google_refresh_token from the default shared preferences and call LaunchpadApp.getInstance().registerGoogleDrive(null, null), so the app looks like a fresh device with no tokens. Then I open the main menu. The drive comes back asynchronously, so I wait until CloudManagerFactory.get(Drive.GOOGLE_DRIVE).getDriveSize() is above zero. After that I restart and resume the menu, because the tiles are probably built when it resumes. The test then requires a "Google Drive" view to be shown.

This runs against the real manager, not a proxy stub. A proxy whose authenticate hands over a fixed token would bypass exactly the recovery path I want to test. The proxy-based signInServiceAnswers helper in the start-and-login tests goes away, along with its CloudManager, AuthenticationCallback, Drive and Proxy imports. It is probably unused by now, but its callers still need a look.